The tomorrow-button handler in the home booking screen uses throwaway local names such as dateFormat2, date2, cal2 and dayCalender, and the string-resource lookup helper takes a parameter called aString. These names say nothing about what the values hold, which makes the date logic hard to follow and review. Rename them to descriptive names without changing behaviour, in line with the naming cleanup in the other booking screens.

In the btnTommorrow case I build an English "EEEE" formatter, take the current Date, put it into a Calendar, add one day and format the result. The formatted day name goes to getStringResourceId, and its resource id is set on dayNameText. The logic is correct, and the existing comment already says Calendar.add rolls over month and year. Only the names are the problem: dateFormat2 and cal2 read like leftovers from copying code, and dayCalender is misspelled and doesn't say it holds tomorrow's weekday name. I plan to use dayNameFormat, now, tomorrow and tomorrowDayName. Separately, getStringResourceId's parameter becomes resourceName, because it is looked up by name through getIdentifier, which returns 0 when nothing matches.

This is a pure rename, so I keep the method signature's types and static modifier and change no expressions or comments. getStringResourceId is public static, but renaming a parameter does not affect callers. The booking activity and the success screen are being cleaned up the same way, so the names should stay consistent across them. No new test is needed. The existing behaviour is what matters, and it could be checked by confirming that tomorrow's day name still resolves across a month or year boundary.